The search client builds the keyword-search request to the product catalog API twice, once in the suspending path and once in the callback-based path, with the same long argument list copied into both. The brand-name and nutrition-name lists are also derived from the optional search filter by the same inline expressions in both paths, and again in the category search. This duplication makes it easy for the two keyword paths to drift apart when a parameter is added or reordered. Consolidate the shared request construction so each path stays short. Behaviour and the request sent must not change.

Today both keyword search entry points in `SearchClient` hand a lambda to a wrapper: `execute` for the suspending one and `enqueue` for the callback one. Each lambda calls `productCatalogApi.searchProducts` with the same eighteen arguments in the same order. Among those arguments, the brand and nutrition lists come from `searchFilter?.brands.orEmpty().map { it.name }` and the nutrition equivalent. The facets flag comes from `searchFilter?.shouldIncludeFacets ?: false`. The category path, `searchProductsByCategoryV2`, repeats the brand and nutrition expressions.

The problem is copy-paste duplication. Nothing is broken yet. But whenever the catalog API gains a parameter, someone has to update both lambdas identically, and a missed or swapped argument of the same type, for example two nullable strings, would compile without complaint.

I'll pull the API call into one private `searchProducts` helper. It takes the raw inputs, including the nullable `SearchFilter` itself, and returns the same `Call<ProductJsonWrapper, SearchErrorResponse>` that the lambdas currently return. Both lambdas then just forward to it. I pass the filter object rather than the already-mapped lists so the mapping lives in one place. I considered merging `execute` and `enqueue` themselves, but one is suspending and one uses callbacks, and they have different error shapes, so collapsing them is out of scope. Only the request construction is truly shared.

For the filter mapping I'll add two private extension functions on `SearchFilter?`: `brandNames()` and `nutritionNames()`. They keep the null-safe `orEmpty()` behaviour, so a null filter still yields empty lists, exactly as now. I'll use them in the new helper and in the category call too. That call keeps its own argument order, with `emptyList()`, the deep-search flag and the sort query before the filter lists. I'll leave the facets expression inline because it's a single elvis and doesn't earn a helper.

I have to be careful with argument order in the new helper. Its parameters are ordered to mirror the call sites, and its body must reproduce the catalog API's positional order: `banner` and `division` come before `store`, then `searchTerm`, the two indices, `taxNumber`, `sortTypeQuery`, the three filter-derived values, `searchType`, `searchSource`, `fulfillment`, `activeFilter`, `fromModifyOrder`, `broaderCategorySearchStatus`, and finally the deep-search flag. The helper's parameter types also need to match what the enclosing functions declare. I'm writing `taxNumber`, `sortTypeQuery`, `searchSource`, `fulfillment`, `activeFilter` and `broaderCategorySearchStatus` as nullable strings and `searchType` as `Int`, but I should confirm each one against the enclosing signatures and the API interface before relying on it. No other files should need changes, since the public methods keep their signatures.

For tests, the existing client tests that stub `productCatalogApi.searchProducts` should pass unchanged. What's worth pinning down is that both the suspending and the callback keyword search forward every argument in the right position. A null filter should produce empty brand and nutrition lists and `false` for facets. A populated filter should produce the filters' `name` values in order. The category search should still receive the same mapped lists.